The filter in the string adapter reuses one shared list for every run, so a result that has already been handed back can still be cleared and refilled by a later run. While the user types quickly, the dropdown can show wrong or half-built suggestions, or can fail. Each filter result should stay fixed once it is returned.

Right now performFiltering clears the field filteredItems and refills it, then sets results.values to that same list. The existing comment says as much: every result refers to the one shared list. Filtering runs off the UI thread, and publishing the result happens later, so a second keystroke can start a new run that clears the list while the earlier result is still being published or read. The published values are therefore not stable. The fix is to build a fresh local ArrayList inside performFiltering each time. I could guard the field with a lock instead, but a new list per run is simpler and means no two runs ever share state. Once that is done the field and its setup in the constructor have no other use, so I drop both.

I still need to check what publishResults does with results.values. If it copies the list into items, that path is unaffected. The null charSequence branch probably doesn't touch filteredItems, but I will confirm that too. A test should run two filters back to back and check that the first result's values are unchanged after the second run. It should also keep checking the case-insensitive match, where "pi" finds "Pizza".